When a user accepts a guard offer from a chat message, the guard request goes out without the guard term that the message offered. The server therefore cannot tell which duration was chosen. The apply request should carry the offered term from the originating message. When the dialog opens without a message, it should send a neutral default.

Right now GuardApplyDialog holds targetUserId, lover and a callback. Its apply() sends action 80 "guardLovers" with just userId and toUserId. The guard message the user tapped carries a dayType in its extra, but nothing reads that value, so the term is lost before the request is built. I'll give the dialog a dayType field with a setter and put it into the params in apply(). The chat fragment sets it from the message before showing the dialog. I'm keeping the JSON parsing out of the dialog. The presenter already deals with MessageInfo, so a helper there reads extra as a JSON string and uses optInt("dayType").

Edge cases: the dialog can open from a link with no message, the extra may not be a String, or the JSON may be malformed. All of these should give 0. Since an int field defaults to 0, callers that never set it also send 0. The doc comment on apply() needs updating to list dayType. A test should check that the request params include the dayType taken from the message, and that it falls back to 0 for a null info, a non-string extra, or bad JSON.